The search-drop-down picker, SearchDropDownView, is driven through several different setters across the app, such as setSelectedItem, setSelectedValue and setValue, depending on which screen you look at. The out-of-stock (IO out) list filter should assign a picked branch, warehouse, operator, creator or business type the same way every other screen now does. That keeps the view's API to one consistent name and makes the call sites easy to follow.

In the out-list activity's onActivityResult, each filter picker result (request codes 2, 3, 4, 5, and 29 or 30) checks for an "Id" extra. It then finds the matching SearchDropDownView in menuView and calls setSelectedItem with the returned Id and Name. Other screens reach the same view through setSelectedValue or setValue. Those are being unified on setSelection, taking the same (id, name) pair, as in StockStateActivity and InventoryQueryDetailActivity. The old setSelectedItem name probably won't survive the consolidation, so this activity has to move with the rest or it stops compiling.

The fix is a straight rename at the five call sites. The arguments, the hasExtra("Id") guards and the order of request codes all stay as they are. I'm not adding a compatibility alias, because keeping the old name alive would defeat the goal of one setter. Behaviour should match as long as setSelection does what setSelectedItem did: store the id and show the name. I still need to confirm that in SearchDropDownView itself. I also need to search the rest of the project for leftover setSelectedItem calls. A useful check: pick a warehouse from the filter menu, confirm the drop-down shows the returned name, and confirm the query uses the returned id.